CanvasPainter is hard to read in a few places. Parameters have meaningless names: translate takes d and e, and fillPie takes inAngle, which is really the sweep of the arc. Some temporaries add nothing, such as i and j in clipToRect and savedColor in the stroked-text method, and black is built with Color.rgb(0, 0, 0). The class should read plainly, with self-explanatory names and no needless locals, so later work on drawing code is easier and less error-prone. Rendering must not change at all.

This is a readability pass over CanvasPainter, done alongside similar tidying in other classes such as TextSprite, where a misnamed field and redundant double casts are also being cleaned up. Nothing here should alter behaviour. translate(d, e) just forwards to canvas.translate after float casts, so dx and dy describe the arguments exactly. In fillPie, the last parameter is passed negated as the sweep argument of canvas.drawArc, next to the negated startAngle, so sweepAngle is the accurate name. The comment about negated angles running counter-clockwise stays, because it still explains the sign flip.

In clipToRect, i and j are only x + w and y + h, used once each, so I inline them into canvas.clipRect. The canvas.save() call and the comment about balancing with restore() stay as they are. In the stroked-text method, savedColor is misleading: it holds the stroke colour being applied, not a colour saved for later restoring. Passing strokeColor.getArgb() straight to paint.setColor removes that confusion. savedStrokeWidth really is saved and restored, so it keeps its name. Color.BLACK equals Color.rgb(0, 0, 0), which is opaque black, so the shader-base comment about full opacity still holds.

The risks are small. Renaming parameters does not affect callers in Java. Inlining integer sums computes the same values in the same order. Existing drawing tests, or a quick snapshot comparison of clipToRect, translate, fillPie and stroked text, should show identical output. If there is a test, it should confirm the clip rectangle bounds and that pie arcs still sweep counter-clockwise for positive angles.